In MonthView, two local variables have meaningless names. In drawMonthDays, `a` holds the width of a single day cell. In the day-click handling, `ee` holds whether the tapped day may be clicked. Both are hard to read and review. They should get descriptive names. Rendering and click behaviour must stay exactly the same.

In drawMonthDays, `a` is computed as mWidth divided by mWeekDays. It is then used to place each cell: left is `a` times the day offset, and right is left plus `a`. So it is the width of one day column, and I'll call it dayWidth. In the click path, `ee` combines three cases: a day after today when enableAfterDays() is on, a day before today when enablePreviousDay() is on, or today itself. Only then is onDayClick fired. The comment just above already describes it as clickability, so `clickable` is the natural name.

Both variables are locals, so nothing outside these methods refers to them, and I only need to update their uses in the same scope. The integer division, the rectangle bounds and the boolean expression stay character-for-character the same apart from the names. No behaviour should move. Existing tests, if any, should pass unchanged. A sanity check would confirm that cell rectangles and which days fire the click listener are identical before and after.